The billing price observers, such as the one that fills in the one-year product, check their captured values and platform return values for null through a helper called as f.b_2.f and f.b_2.e. The name is unclear, so a reader cannot tell at a glance that these lines are plain non-null assertions. They should use the standard Kotlin runtime null checks instead, and the same should hold in the related observers and click listeners, so the intent is obvious and consistent. The argument names and message strings should stay the same, and nothing else in these handlers should change.

In the one-year observer's onChanged, the three captured values are checked first: this_apply, this$0 and productViewList. The code then checks several values that come back from calls: the title string from getString, the currency code from skuDetails, the formatted monthly figure, and the final month text. The captured values go through f.b_2.f and the returned values through f.b_2.e. Each call passes the value and a label, such as "$this_apply" or "getString(R.string.billing_product_1_year)". The pattern matches Kotlin's parameter checks and expression-value checks, but the helper's name does not say so.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever f.b_2.f is used, and checkNotNullExpressionValue wherever f.b_2.e is used. The labels stay exactly as they are, including the truncated "getString(R.string.billi…" text. A lighter option is to rename or wrap f.b_2, but that keeps a project-local indirection that every reader still has to look up. The standard intrinsics say what they do, and Kotlin code elsewhere already relies on them. I want to confirm that f.b_2.f and f.b_2.e really throw on null and do nothing otherwise. If they do anything more, or word their exception differently, the swap changes behaviour.

The same pattern appears in the three-month and one-month observers, in OneMonthClickListener, and in every branch of ViewClickListener. There the checks cover a MediatorLiveData, AppMonitorFragment2, BillingPageBinding and BillingDialogFragment, plus values like "fcFiles", "mAdapter.currentList" and "it". All of them get the same mechanical swap so the codebase does not mix the two styles. Afterwards I should search for any remaining callers of f.b_2. If none remain, whether to delete it is a separate decision that still needs a look.

The logic around the checks stays as it is: titles, the price text, the one-decimal monthly figure, the month text from resource 2131951843, and setSelect(true). A test should feed an observer valid SkuDetails and confirm that the title, price and month text are the same as before. It should also pass null for a checked value and confirm that a null-pointer failure naming the same label is raised.